The Settings screen handles the account password differently from the rest of the app. Elsewhere the password is stored encrypted, but Settings shows whatever is stored as-is and saves what the user types as plain text. Opening Settings shows a scrambled password, and saving breaks anything that expects the stored value to be encrypted. Settings should read and write the password the same way as everywhere else.

When the settings are loaded, SettingsController puts PosAppsProperties.getPassword() straight into the password field. On save it hands password.getText() straight to setPassword. The registration path and the test setup both store Utilities.encrypt(...) of the password. So after registering, Settings shows the encrypted text, and if the user saves without touching the field, that encrypted text is saved back unchanged, or plain text replaces it if they type a new one. The fix is to wrap the two calls: decrypt when filling the field and encrypt when saving. I prefer that to making PosAppsProperties encrypt inside its getter and setter, because callers already pass encrypted values to setPassword, and that would double-encrypt them.

One thing still needs a look: how Utilities.decrypt copes with a missing or empty stored password, for example on a fresh file. A test should type a new password on the Settings screen, save it, and assert that Utilities.decrypt(PosAppsProperties.getPassword()) returns exactly what was typed.